The app's own settings and utility helpers currently live in a class called vl1, in a package named f.c.b.b.f.a. Its methods are called a and b, and its fields are c and d_4. Every caller reading or storing the PIN, the security question and answer, the first-use flag or the subtitle typeface goes through these names, so the code is hard to read and review. The helper should move to a meaningfully named package with descriptive method and field names. Behaviour and stored preference keys must stay exactly the same.

Right now SetLockPinPasswordActivity calls vl1.a(context, key) to read strings from the "MyPref" shared preferences and vl1.b(context, key, value) to write them. It uses these for "pinPassword", "securityQue", "securityAns" and "oneTime". The class also has overloads of a that dismiss a dialog, check the network, and read with a default value. It exposes the cached Retrofit and Gson as c and d_4. Because several unrelated operations share the name a, reading a call site means checking its argument types.

I'll move the class to app.common.util.helper as AppHelper. The preference accessors become getString and putString, the others become dismissDialog and isNetworkAvailable, and the fields become retrofit and gson. I'm keeping it a plain rename and move. The bodies, the "MyPref" file name, MODE_PRIVATE, apply(), and the empty-string default of the two-argument getter all stay identical, so data already stored on devices is still read. Splitting the helper into separate preference and network classes would be tidier. But it widens the change with no payoff, and BaseThemeActivity still needs the cached fields in one place.

Every importer has to follow. That means this activity, PinView, PinLockScreenPasswordActivity, ForgotPassClickListener, DoneClickListener, SettingActivity and its doc comment, and the two test classes. Whatever references c or d_4, probably BaseThemeActivity, still needs a look. The existing tests should keep passing unchanged apart from the names. PinLockTest saving "oneTime" as "1" and the typeface dialog storing "4" only on confirm are what prove nothing behavioural moved.